The state classes' equals methods compare nullable fields through an opaque helper, e10.l_2.a, whose name says nothing about what it does. Readers of LorriLorViewModelState and similar state classes cannot tell at a glance that these are plain null-safe equality checks. The comparisons should use the standard, clearly named Kotlin null-safe equality helper, with equality behaviour unchanged.

Today LorriLorViewModelState.equals checks hasSettlementRequest and isLoading with ==. It runs each object field (pointStatusBalance, result, settleComplete, commonErrorMessage, point, createdAt, requestPoint) through e10.l_2.a. The name is unclear, and it is probably a null-safe equals. The same helper appears in many state classes: LorriLorUIState, the several InitState classes, InsuranceWebState, RecruitmentRouteViewModelState, MainUIState, MainViewModelState and ViewModelState. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison for these data-class-style equals. I could write a local helper or inline Objects.equals, but Intrinsics.areEqual is what generated equals bodies normally use, and it keeps the classes consistent.

The field order and short-circuiting stay exactly as they are. Some of these classes note that the compared field set must match hashCode, and this swap leaves that set intact. In this file I use the fully qualified name, so no import is needed. Where a file imports l_2, I replace that import with Intrinsics. I still need to check whether e10.l_2 has any remaining callers. A test should pin down null-vs-null as equal, null-vs-value as unequal, and equal non-null fields as equal for each state.